Every time the refresh schedule is reset, a new background timer is started and the old one keeps running. A long-running app that reschedules often (for example after each config fetch) ends up with a growing number of idle timer threads. The event index and the SDK config loading can also be touched by several threads at once, which risks duplicate indexes or overlapping config loads. Only one refresh timer should exist at a time, and those shared updates should be serialized.

Today the rescheduling code ends the session, cancels the previous `refreshTask`, builds a new task, and schedules it on `new Timer()`. Cancelling a `TimerTask` only stops that task. The `Timer` it ran on, and that timer's background thread, stays alive because nothing holds a reference to it to cancel. So each reschedule leaks one thread.

I'll keep the timer in a static `refreshTimer` field next to `refreshTask`. On each reschedule I'll cancel the old timer and create a fresh one before scheduling. Reusing one timer for the app's lifetime is not an option. The existing path cancels things, and once a `Timer` is cancelled it can never schedule again, so a new instance is needed whenever the old one is cancelled. A reschedule may come from inside the refresh task itself, after a config fetch. Calling `Timer.cancel()` from the timer's own thread is allowed: the running task finishes and the thread exits, so that case is fine. An exception from a non-positive `cacheIntervalSec` is still thrown by `schedule` and is still caught and logged.

The refresh task runs on the timer thread while app code runs elsewhere, so `incrementEventIndex` (a read-wrap-write of `eventIndex`) and `loadSdkConfig` can race. Making both `static synchronized` serializes them on the class lock. I should probably also check whether the rescheduling method needs the same lock so `refreshTimer` isn't swapped concurrently. Tests should check that repeated reschedules leave one live timer thread, and that concurrent `incrementEventIndex` calls return distinct values.